The view adapters carry redundant explicit casts on findViewById results and throwaway local variables that exist only to be returned. These trigger lint and IDE warnings and add noise. I want these spots cleaned up across the adapters without changing behaviour.

In the header adapter, onCreateViewHolder inflates template_schedule_single_header, stores a new ViewHolder in a local rcv and returns it. The ViewHolder constructor casts itemView.findViewById(R.id.txt_day) to TextView. findViewById is generic in current SDKs, so the target type infers from the field and the cast is redundant, which is what the warning flags. The container assignment already has no cast. I drop the cast and return the new holder directly. The colour-reading comment and its logic stay as they are.

This is purely cosmetic. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, so the failure point does not move. The same cleanup runs through the schedule, stats and filter adapters and SlidingTabLayout. There, the stats adapter also renames the vague parameter object and the local variable player. It probably relies on compileSdk 26 or later, which is worth confirming. No new test is needed. Existing UI and instrumentation tests should just still pass.